In USBDeviceConnectManager, the lazily built packet that answers each nest heartbeat has a misspelled property name, "headtherPack". It reads like a typo and hides what the packet is for. Please give it a name that plainly says it is the app heartbeat packet, with no change in behaviour, so the heartbeat code is easier to read and search.

The class holds a lazily created LiveDeckDataInfo whose command is "NEST_APP_HEARTBEAT". When a nest heartbeat arrives, the code re-arms the 8000 ms MSG_TIME_OUT watchdog. It then sets the packet's objectParam to remotePack, serialises the packet with gson, and sends it through RCClientDataImpl. The property is called headtherPack, which is a misspelling of "heartbeat". That makes it hard to find when searching for heartbeat handling, and it reads oddly next to the nearby comments that talk about the app heartbeat.

I will rename it to heartbeatPack. This is a pure rename of a private val. The lazy initialiser, the command string and the send path all stay the same. Because the property is private, only its uses inside this class need updating: the objectParam assignment and the sendPacket call. The compiler will catch any use I miss. Nothing is serialised under the property's own name, since gson only serialises the LiveDeckDataInfo object itself, so the wire format does not change. No new test is needed. If there is an existing test of the heartbeat reply, it should still pass unchanged.